Several map screens carry local names that tell a reader nothing: a driving-route result parameter called `result_`, broadcast actions held in `s`, a POI click argument named `arg0`, and an image-picker intent called `intent2`. These names make the route callback and the SDK broadcast receivers harder to read and review than they need to be. The same receiver pattern repeats across several fragments and the find-map activity. I want them renamed to say what they hold, consistently across those screens. Behaviour must not change in any way.

In the find-map activity, `onGetDrivingRouteResult` takes `result_`. It returns with a toast when the result is null or the error is not NO_ERROR. It then checks for AMBIGUOUS_ROURE_ADDR and NO_ERROR. Finally it takes the first route line, builds a `DrivingRouteOverlay`, hands it the marker click listener, and zooms to span. The trailing underscore adds nothing, so the name should just be `result`. Before renaming I need to check that no field or local called `result` in that method or class would be shadowed or clash. The SDK receiver's `onReceive` stores `intent.getAction()` in `s` and compares it to the network-error action. `action` is the obvious name.

The same receiver body is copied into FindFragment, ElecticMapFragment and RescueFragment. I am renaming all of them together so they stay uniform, rather than pulling them into a shared receiver class. Extracting one would be a structural change, and the toast calls differ between files. RescueFragment's `onMapPoiClick(MapPoi arg0)` becomes `mapPoi`. In MineFragmentAfter, `intent2` becomes `pickerIntent`, which describes the image selector it launches. I need to confirm that no other local named `pickerIntent` sits in that switch scope.

These renames are purely local, so no callers change. The existing logic stays as it is, including the redundant NO_ERROR check after the early return and the unguarded `equals` on the action. A test needs nothing new. It is enough that the project compiles, and that the route overlay and the network-error toast behave as before on a manual run.